The binding class for the program playlist fragment has fallen out of sync with its layout. The layout's root is now a CoordinatorLayout, and the shimmer placeholder is an included layout with its own binding rather than a bare ShimmerFrameLayout. The class still types its root as a FrameLayout and the shimmer as a ShimmerFrameLayout, so binding the inflated view fails on the casts, and callers cannot reach the views inside the shimmer placeholder. The binding should match the layout so the screen inflates correctly and callers get typed access to the nested shimmer views.

Right now FragmentProgramPlaylistBinding keeps its root as a FrameLayout. bind() casts rootView to FrameLayout and looks up R.id.shimmer as a ShimmerFrameLayout. The content, loader, playlist and retryButton fields do not depend on the root's type. The root and shimmer assumptions no longer hold. With a CoordinatorLayout at the root, the cast in bind() throws. The view under R.id.shimmer is the root of an included layout, so typing it as a ShimmerFrameLayout is probably wrong too, and either way it gives callers no access to its children.

For the root, I change the field, the constructor parameter, the getRoot() return type and the cast to CoordinatorLayout, and add the CoordinatorLayout import. For the shimmer, I follow the pattern the class already uses for playlist, which is exposed as a PlaylistBinding. I find the child as a plain View, keep the same null check that breaks to missingId, and wrap it with ShimmerBinding.bind(shimmerView). The ShimmerFrameLayout import goes away. I could keep the concrete view type and cast it, but that would keep the mismatch and still hide the nested views. Reusing the included layout's binding is consistent with how playlist works.

There is one edge case. If the include lacks the shimmer id, the lookup still fails into the existing "Missing required view with ID" exception. If the included root has the id but is missing its own children, ShimmerBinding.bind will throw from inside that binding instead. I need to confirm that ShimmerBinding lives in the uibinding package I am importing.

Related bindings change with this one. PlaylistBinding moves to a ConstraintLayout root. FragmentLiveDiscussionBinding moves to a ConstraintLayout root, types videoPlayerView as UniversalPlayerView, and treats liveDiscussionLayout as the root itself. Any code that used shimmer as a ShimmerFrameLayout, for example to start or stop the animation, now has to go through shimmer.getRoot() or a field on ShimmerBinding, so those call sites need a look.

A test should inflate the fragment layout and call bind(). It should assert that getRoot() is a CoordinatorLayout, that shimmer is a non-null ShimmerBinding wrapping the R.id.shimmer view, and that a layout missing the shimmer id throws the missing-id exception.